The Alabuga chemist game lacks a test for its core loop: picking two substances, brewing them, and getting the resulting compound. We need coverage showing that two starting substances produce the right compound, that it gets announced, and that it lands in the list of found items.

The existing GrandAlabugaTest covers other parts of the game, such as the endGame rpc, but nothing checks brewing. Brewing runs off the main thread: a runnable sleeps for a second, looks up the recipe for exactly two elements, and then calls either onReceipt or onFail. So the test cannot assert straight after the tap. I open the chemist through the engine call and tap the first two craft items, which by CraftElement order should be hydrogen and oxygen. I check that the craft button becomes visible, then tap it. After that I poll for alabuga_desc in short sleeps, calling idle each time, and give up after about five seconds. A fixed pass is the other option, but the background sleep makes polling more reliable.

The test should pin down three things. The message must read exactly "Вы создали Water", which fixes the Water recipe and the result text. After tapping take_btn, the found-items recycler should hold exactly one entry. The pass(1100) between the two item taps is probably there to get past some tap debounce or animation; that still needs a look.